In the accomplishment screen setup, the nine horizontal divider lines are held in locals named test, test1 through test8. The names make the code read like leftover debugging scaffolding, when these are real, permanent dividers between the achievement rows. Anyone maintaining the layout could take them for something safe to delete. Please give them names that say what they are. Nothing about the screen's appearance or behaviour should change: the dividers should appear at the same positions as now.

The setup code builds nine DivideLine objects at x=0 and y positions written as multiples of 5 (30*5, 52*5, up to 206*5), and adds each one to the enclosing AccomplishFrame through AccomplishFrame.this.add. The comment above them already explains what they are: dividers every 110 px from y=150 to y=1030, matching the row pitch in AccomplishContent, attached to the frame rather than drawn by LineGrid. The only problem is the names. Calling them test through test8 suggests temporary code, which clashes with the comment and invites someone to remove them.

I'll rename them divider through divider8 and keep the numbering, so the constructor arguments, the order of the add calls, and the y expressions all stay exactly as they are. I'm deliberately not turning this into a loop over 150 + 110*i. That would be tidier, but it is more than a rename. It would also mean checking that nothing depends on the literal 30*5-style values or on the order in which children are added. A pure rename keeps the behaviour identical with no such checking.

These are locals whose values are only passed to add, so nothing else in the file should refer to them by name. A quick search for test after the edit will confirm that I haven't missed or broken a reference. No test needs to change. A layout check, if one is added, should confirm that the frame still holds nine dividers at y=150 through y=1030 in 110 px steps, matching the comment.